The favorites page content builder is hard to read and maintain because its layout code calls helpers whose names say nothing about their purpose. Node setup, string lookup, remembered-value checks, composable-lambda creation and the return value all go through such helpers. Reviewers cannot tell what a line does without chasing each call. The builder should express the same composition through the standard, self-describing Compose and Kotlin entry points, matching the other screens being cleaned up alongside it. The page must render and behave exactly as before: the same header, search field conditions, login prompt, loading, message and list states.

Today the builder's h method lays out the favorites page by opening layout nodes by hand. For each container it creates or reuses a node with the factory from zc2.M0. It then writes the measure policy, the composition locals, the key hash and the materialized modifier through i41.O (the nested containers write the key hash through m00.t instead), using setters taken from dv1.s0, dv1.r0, dv1.t0 and dv1.q0. The root block also calls i41.L after the key hash. Strings come from k41.U and k41.V, the back icon lambda from sw.S, the remembered-value sentinel from dg0.a, and the method returns v65.a. Every one of these names is unclear at the call site.

None of this is broken behaviour. The need is readability. I want each line to say what it does. The factory and setters have well-known homes on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. String lookups map to StringResources_androidKt.stringResource. That includes the overload with format arguments for the songs count, which still gets the countArgs array filled with the favorites size. The sentinel is Composer.Companion.getEmpty(), and the return value is Unit.INSTANCE. The back icon becomes ComposableLambdaKt.rememberComposableLambda with the same key, 1885483002, and the same ColorSchemeLambda variant 2.

For the node writes and the post-key-hash step, I route them through a small shared ComposeNodes helper with set and reconcile. The sibling screens (song list, playlist detail, player controls) are moving to the same pair. Inlining the Updater logic at every call site would be an alternative, but it would multiply the same four lines across a dozen containers in this file alone. I keep the nested containers on m00.t for their key hash, as they are today, and keep m00.l for the login hint. Rewriting those is a separate step. The comment above the root reconcile call still names i41.L, so its wording needs a look.

The edge cases are about identity and arguments, not logic. The empty sentinel has to be the exact object the composer returns from rememberedValue. Otherwise the onInputChange ViewModelAction would be rebuilt and re-stored on every pass. rememberComposableLambda needs the tracked flag set and a changed mask. I pass true and 54, and this has to line up with how the lambda was keyed before, or the back button content may recompose differently. stringResource takes an extra changed int, which I pass as 0. The local variables still carry the unclear types wf0, af0 and xu1. I need to confirm that the ComposeUiNode getters are assignable to them, as the song list file does by switching to Function2.

The other files change in step: imports for ComposableLambda, ComposableLambdaKt, ComposeUiNode, StringResources_androidKt and Unit here, and ComposeNodes has to exist in the package. The Javadoc on h should stop naming v65.a. The skipToGroupEnd path must still return the same Unit value as the main path.

A test should pin down that the page looks the same in each state. When logged in, the header title comes from my_favorites. The search field appears only when logged in, not searching, the query is empty and favorites are non-empty. Logged out, the please_login_first prompt shows. The loading indicator shows while searching, and a non-empty query shows as a message. Otherwise the list header shows a count string formatted with the favorites list size. It should also check that recomposing keeps the same remembered input callback, and that h returns Unit.INSTANCE on both the composing and the skipping path.